The factory that builds ExpressCarTypesPresenter is typed against two unclear types, `a_2` for its eight dependency providers and `d_2` for the factory contract. Nothing in the code says what they are, so the class is hard to read. It also cannot be wired with the standard injection types the rest of the dependency graph is moving to. The factory should take plain `javax.inject.Provider` instances and present itself as a Dagger `Factory`. Its constructor and `create()` should be callable with ordinary providers, and the presenter it builds should stay exactly the same.

Today the factory holds eight fields typed as `a_2<...>`, one each for ExpressUseCase, BenefitsUseCase, SettingsInteractor, SettingsUseCase, BaseDrawerScreen, DrawerScreenController, TicketAnalyticsReporter and ResourceProvider. Both the public constructor and the static `create()` take those same eight in the same order. The class comment says it creates the presenter with a direct constructor call and no module. The contract it declares comes from `id.d_2`, and the provider type comes from `si.a_2`. Neither name tells a reader anything, and callers that already hold `javax.inject.Provider` instances cannot pass them in.

The cause is just the types. `a_2` is used the way a provider is used, and `d_2` is used the way a Dagger factory contract is used. The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype every field and parameter. The sibling factories for SydeLioPresenter, TalvoVoListPresenter, ExpressPassengersListPresenter and ExpressBookingPresenter get the same treatment, so the set stays consistent.

I could keep `a_2` and `d_2` and add adapters or subtypes that bridge to the standard types. That would leave two parallel vocabularies in every factory and an extra hop in each lookup. Since these classes only store providers and call them, a straight type swap is smaller and keeps the factory shape people expect. Renaming the fields from `firstProvider`…`eighthProvider` to something descriptive is tempting, but it is not needed for this. Keeping the names unchanged also keeps the constructor assignments and the `create()` forwarding exactly as they are, which limits the risk.

Order is the main edge case. Parameter position, not name, decides which dependency flows into which presenter argument. The retyping therefore has to keep all eight parameters in the same sequence in the constructor and in `create()`, and the generic argument on each must still match its field. Some types are adjacent and easy to confuse, such as SettingsInteractor and SettingsUseCase, or BaseDrawerScreen and DrawerScreenController. Since `create()` is described as the static counterpart with the same providers in the same order, I will check the two signatures side by side.

Beyond the imports, the class declaration still refers to `d_2` as its implemented interface. Once the `id.d_2` import is gone, that reference has to resolve to `Factory`, and I need to look at whether it does. The same goes for the `get()` body and any `newInstance` helper further down the file, which read these providers. Callers that construct this factory, probably a component or module, will need to pass `javax.inject.Provider` values, and I still need to check where they are and what they pass today.

A test should pin down three things. The factory can be built through both the constructor and `create()` from eight `javax.inject.Provider` instances. It is usable wherever a `dagger.internal.Factory<ExpressCarTypesPresenter>` is expected. And `get()` yields a presenter wired from the right provider in each position. Providers that return distinct, recognisable mocks make an order mix-up show up as a failure rather than pass silently. The test should also confirm that every `get()` call pulls from every provider, so a provider that hands out fresh values is not accidentally cached.